The logcat saver's once-a-minute check should always run on the app's main thread, whichever thread first loads the saver. Today its timing depends on that thread, so rollover past the size limit and tests that drive the main looper cannot count on it.

Today the static poller in LogcatFileSaver is built with only the 60*1000 ms period and TAG. It lives in a static field, so it is created by whichever thread first touches the class. I still need to check the Poller constructor, but probably it then schedules on that thread's looper. If that is a worker thread with no looper, or one that later goes away, the rollover check may never run or may run somewhere unexpected. The tests start the app service, the main activity or the prefs encoder, and then advance only the main looper with shadowOf(Looper.getMainLooper()).idleFor, so timers tied to another looper would never fire there.

I prefer passing Looper.getMainLooper() explicitly over forcing the class to load on the main thread, which would be fragile. onPoll already takes the class lock, so running on the main thread does not change how it interacts with restart() and stop(). I still need to confirm that Poller has a constructor that takes a looper. A test should load the saver from a worker thread and check that the poll fires when only the main looper is advanced.